The alert dialogs are hard to read and review. Window setup, touch handling and calendar code pass raw numbers where the platform has named meanings, such as 32, 2, 6 and 5. Parameters and locals are named str, str2, columnIndex6 or parseFloat3. Redundant casts add clutter. This makes it easy to pass nutrient values in the wrong order or to misread which flag is set. I want the basket, calendar and account dialogs to read clearly, with names that say what each value is. What the dialogs do, what they store and how they look must not change.

Today the basket dialog's onCreate sets window flag 32 and clears flag 2, then sets IME option 6 on the autocomplete field. dispatchTouchEvent compares the action with 1 and 2. The calendar dialog calls Calendar.get and getActualMaximum with 1, 2, 5, 11 and 12. None of these say what they mean. The values are FLAG_NOT_TOUCH_MODAL, FLAG_DIM_BEHIND, IME_ACTION_DONE, ACTION_UP, ACTION_MOVE, and YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The code is correct but hard to read, so I will replace each number with its named constant. That needs imports for WindowManager and EditorInfo. The integer values are the same, so behaviour stays the same.

Names matter most in getFromStatistic and SetDataBase. SetDataBase takes ten strings called str through str10. The call site passes the scaled values in the order kkal, protein, carbon, fat, while the locals are computed in the order kkal, protein, fat, carbon under the names parseFloat through parseFloat4. Checking that carbon really goes to the carbon column means counting positions by hand. I will name the parameters title, kkal, protein, carbon, fat, category, barcode, weight, cold and water, and name the column indexes and computed values the same way, so a wrong argument stands out. The ninth parameter, cold, is accepted but never put into the ContentValues. That is existing behaviour, and it still needs a separate look. I am not deciding it here.

I could also pull the duplicated window setup into a shared helper or base dialog class, since three dialogs repeat it. I will not do that now. It would change the class structure across files, and this change should stay a simple rename with no new code paths to test. AlertCalendar even calls setFlags twice. That is harmless, and I will keep it so this stays a pure rename.

Dropping the casts needs care. In dispatchTouchEvent, getRawX returns a float, so adding the int getLeft and subtracting the int screen coordinate still gives a float. The comparisons against getLeft, getRight, getTop and getBottom promote the ints to float the same way the explicit casts did. Autoboxing replaces the Float.valueOf calls inside String.format, and the result is the same. The (int) cast on R.layout ids was never needed. The "input_method" string in the keyboard-hiding call and the Locale-default formatting in String.format are unchanged. The formatting probably produces a comma on some locales, but that is outside this change.

Edge cases are unchanged, and I only need to keep them as they are. A masa of zero still gives Infinity, and a null or non-numeric column still throws from Float.parseFloat. NumberPicker ranges in the calendar dialog are still set before values. AlertCalendar and AlertAskAccount get the same constant replacements and the WindowManager import, so the dialogs stay consistent.

A test should pin down behaviour that a rename could break by accident. Given a com_stat row with kkal 250 and masa 200, the inserted com_all row should have kkal "125.00". Protein, carbon and fat should land in their own columns, with category "tagu" and weight "100". For the calendar, a test should check that the day picker's maximum matches the days in the selected month. For touch handling, an ACTION_UP outside the focused EditText should still hide the keyboard, and one inside it should not.